MainDispatcherProvider stores the fallback dispatcher from Defaults.defaultSpec in a local whose type, ub2, is unclear and tells a reader nothing. Type that local as a real kotlinx.coroutines dispatcher, matching how Defaults now declares its dispatcher fields, so the dispatcher choice reads clearly and stays consistent.

Today MainDispatcherProvider reads a system property string during class initialisation. If the string is null or does not parse as true, majorDispatcher becomes DefaultDispatchers.DEFAULT. Otherwise it takes Defaults.defaultSpec into a local typed ub2, sets majorDispatcher to the holder aa5.a, and then looks at that holder's fallback. Defaults is moving to fields typed as kotlinx.coroutines.CoroutineDispatcher. It gains defaultSpec, set to Dispatchers.getDefault(), and primaryDefault changes from ub2 to CoroutineDispatcher. With that, the ub2 local no longer matches what it holds.

The smallest fix is to type the local as CoroutineDispatcher and add the import. I am not reworking the branch logic, the holder, or the fallback handling. Other places that still use ub2, or wrappers like CoroutineContexts, also need a look. A test should check that majorDispatcher is DefaultDispatchers.DEFAULT when the property is absent or false, and the main holder when it is true.